Visibility calls across the app pass raw integers: 0 means visible and 8 means gone. In the refine-open branch, a comment has to explain those numbers to the reader. Code that reads this way is hard to follow and easy to get wrong. The calls should use Android's named visibility constants, so that intent is clear at each call site and the numbers no longer need comments.

In the refine-open case of e_2's run method, the code shows twoIconLayout, configLayout and the iConfig view with setVisibility(0). It hides bottomBar and the menuHome view with setVisibility(8). A comment above these calls explains that 0 is View.VISIBLE and 8 is View.GONE. Behaviour is fine. The problem is readability: the magic numbers force a comment, and a wrong digit would pass unnoticed. I'll switch these calls to View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. I'll shorten the comment to state only what is shown and what is hidden.

The same pattern appears in BlurToggleListener, RatioShowClickListener, CollageSeekListener and the image-target classes, so I'll convert those in the same pass. Files that don't yet import android.view.View need that import. I still need to check whether e_2 already imports View. A behaviour test adds little here. At most, I'd check that opening refine still leaves the bottom bar and home menu gone and the config controls visible.